Opening the home recommend list from a recommend section's bean (rather than its id) shows no courses: the screen never learns which template to load. Both ways of opening the screen should load the same recommended course list for that section.

Right now init() reads mTemplateId from the "rec_id" intent extra, and only the start(Context, String) overload puts that extra. The other overload takes the recommend bean, puts it into a bundle under "LISTCOURSE", and starts the activity. So when the screen is opened that way, mTemplateId comes back null and the presenter is probably asked to load a list with no id. The simplest fix is for the bean overload to also put "rec_id" from listBean.getId(). That keeps init() reading a single source. The other option would be to make init() fall back to the serialized bean, but that splits the lookup across two places. I also need to update the comment in init(), which currently says only one overload sets the extra.

A bean whose id is null would still leave mTemplateId null. That matches how the id overload behaves when it is passed null, so I'm leaving it as is. A test should open the screen through the bean overload, using a bean parsed with id "1". It should then check that the loaded list equals the one the id-based start produces.